After a paying member logs out from the Mine tab, the tab still shows the VIP name badge, and the buy button still reads "立即续费". A logged-out user sees someone else's membership state. On logout the tab should hide the VIP name and reset the button to "开通会员".

In MineFragment there are two logout-style callbacks, one of which also hides llBind. They hide cvDeleteUser, cvLoginout and cvChangeNumber, but they never touch tvVip or tvBuyVip. Whatever the last VIP refresh set stays on screen. For a paid user, tvVip stays visible and tvBuyVip keeps "立即续费". I'll reset both views in each of those callbacks: tvVip goes to GONE and tvBuyVip's text goes to "开通会员". That puts them back in the non-member state the other account-only views already fall back to. It probably matches what the VIP refresh shows for a non-member, but I still need to confirm that.

The existing test in MineTabTest already takes a paid user to the "立即续费" state with tv_vip_name visible. I'll extend it to confirm logout through ll_user_loginout. It should wait until the token is empty, then check that tv_vip_name is GONE and the button text is "开通会员". The existing finally block that unsets paid status stays as it is.